The currency calculator screen picks the font for its value fields, labels, currency signs, hints and no-connection message from the current app language. It still reads the language id in an older way that no longer matches how the language object is used elsewhere, for example on the create-alert and feedback screens. As a result, this screen is out of step with the rest of the app and likely fails to build against the current language model. It should get the current language id the same way the other screens do and keep using the regular Roboto font for all eleven views.

Right now `initFont` sets the typeface on eleven views: both currency values, both convert values, both labels, both signs, both hints and `noConnectionText`. Each call is the same: `FontManager.getInstance(getActivity().getAssets(), languageManager.getValue().getLanguage().getId())`, then `getTypeface(FontManager.FontType.ROBOTO_REGULAR)`. The only language-specific input is the id passed as the second argument, so that id decides which font set `FontManager` hands back.

The problem is that accessor. Other screens are moving to a single way of reading the current language. The create-alert screen changes from `getCurrentLanguage().getId()` to `getLanguage().getLangId()`. The feedback screen now reads `getLanguage().getLangForeign()` and `getLanguage().getLangIso()` where it used the name and code before. So the language object returned by `getLanguage()` exposes its numeric id as `getLangId`. `getId` on that object is probably no longer there, or at least no longer the intended accessor. This fragment still calls `getId`, so it will either fail to compile or drift from how every other screen picks its font. I'll switch all eleven calls to `getLanguage().getLangId()` so the id reaching `FontManager` matches what the alert screen passes.

There is an obvious cleanup here. The same `FontManager.getInstance(...).getTypeface(...)` expression is repeated eleven times, so it could be fetched once into a local and reused. That would make this edit a one-line change. I'm holding back on purpose. The point of this work is to line the accessor up with the language model across many files, and the other screens are being updated in place with the same call shape. Restructuring only this method would mix a behavioural-neutral refactor into a cross-cutting rename and make the change harder to review. The repetition can be collapsed separately.

As for edge cases, nothing about when `initFont` runs changes. It still calls `getActivity().getAssets()` directly, so it still depends on the fragment being attached, as it did before. `languageManager.getValue()` is still resolved on every call. The font type stays `ROBOTO_REGULAR` for every view, and the set of views touched stays the same. The only thing that could shift behaviour is `getLangId` returning a different value than the old `getId` did. That would change which typeface `FontManager` selects for some languages. I'll check in the language model that the two values match, so a language that used to get a special font still does.

Beyond this fragment, I need to search the project for any remaining calls to `getId()` or `getCurrentLanguage()` on the language object. That includes other fragments that pass a language id into `FontManager`, because all of them should move together. The alert and feedback screens are already covered. The remaining hits still need a look, along with any places that build a locale string from the language name or code, like the feedback screen does.

For tests, the key point is that the id passed to `FontManager.getInstance` from this screen equals `languageManager.getLanguage().getLangId()` for the active language. It should also match what the create-alert screen passes, so both screens resolve the same typeface. A simple check is that, with a stubbed language manager, all eleven views end up with the same `ROBOTO_REGULAR` typeface `FontManager` returns for that id. A successful build of the module also confirms no stale accessor is left in this file.